The listen-mode code compares player state and the selected read mode against bare numbers (0, 1, 2, 3), so it is hard to tell what each check means or keep the checks consistent. The checks should read as named states and modes, with no change in behaviour.

In the listen button listener, after the click guard allows a click, the code stops playback if the waiting dialog is up. Otherwise it pauses the player when getState() returns 1, meaning playing. It then reads PlaySettings.getSelectType(), and when that is 0, the system option, it tries to open the external TTS config screen. The same bare 0/1/2/3 state values and the 0 read mode recur across the controller and many listeners. A reader has to infer that 0 is stopped, 1 playing, 2 paused and 3 idle, and mixing up two of them would be easy to miss.

I'll compare against BasePlayer.STATE_PLAYING and PlaySettings.SELECT_SYSTEM here. The same substitution goes into the controller, the seek, panel, voice and exit listeners, and the speech callback. Each constant must keep the exact old value, so every condition behaves the same. A test should pin the numeric values of the constants. It should also confirm that a click pauses only a playing player and opens the config screen only for the system mode.